The view binding for the search term bar looks up its child views through an unclear helper, `f5.a_2.a`, rather than the standard AndroidX view-binding lookup. It should use the standard library call, so the binding reads clearly and matches the other bindings being updated alongside it.

Today `SearchTermBarBinding.bind` finds `actionbar_provider_search_term_text` and then `search_term_text_input_layout` by calling `f5.a_2.a(rootView, id)`. Each result is cast, and on a null it breaks out of the `missingId` block with `id` still set to the view that failed. The helper's name says nothing about its behaviour. I want to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented call for this lookup. That means adding the import and swapping the two call sites. The ids already use `R.id`, so unlike some sibling bindings nothing needs renaming here.

The order of the lookups and the break-on-null flow stay exactly as they are. The comment about reporting only the input's id when both views are missing still holds. The same swap probably needs to happen in every other binding that calls the helper, and once nothing calls `f5.a_2` any more it may be removable; that still needs a look. A test should bind a layout with both views present, then remove each view in turn and check that the exception names the expected id.